The response and result callback interfaces use inconsistent method names across implementations: the same failure or cancel event is called onError in one place and onFailure or onException in another. We want one naming scheme everywhere, so implementations and call sites read and match the same way.

BaseResponseCallback wraps a ResultCallback for AccountManager and implements ResponseListener. Its onError(code, excResponseMsg, exception) shows excResponseMsg when it is not empty and otherwise the code, then forwards that to mCallback if one is set. The shared interfaces are being renamed. ResponseListener's three-argument failure method becomes onFailure. The result callback type is replaced, and its methods become onSuccess, onComplete, onFailure(String...) and onError(Exception). So this class has to follow in two places: the field and constructor take the new callback type, and the override is renamed to onFailure. Otherwise @Override no longer matches and the build fails.

I only rename and keep the body the same. The message-or-code fallback and the null check on mCallback must behave as before. The same work is needed in ResponseCallback, ApiResponseHandler, ListLoadCallback, ResultCallback2, and probably in whatever creates BaseResponseCallback inside AccountManager. Those places still need a look. A test should check two cases. When the message is empty, the code is passed on. When a message is present, it wins over the code.